The `SurfaceMapping` interface still refers to the old `com.luciad.util.Pair` type. The BIM geometry code is moving to the `TLcd`-prefixed utility and shape types, such as `TLcdPair`. The interface's `makeContour` contract has to use the new pair type so that the implementing surfaces keep compiling and stay consistent.

`SurfaceMapping` declares `makeContour(AngularContour c, boolean reverse)`. It returns a `Pair<Boolean, Boundary2D>`: whether the winding had to be reversed, plus the resulting boundary. The implementers are switching their return types to `TLcdPair`. These include the parametric cylinder, the torus and the sphere, and probably more. An override cannot return an unrelated type, so the interface has to change in step with them. Otherwise the implementers stop compiling.

I only swap the import and the declared return type. The javadoc and the meaning of the key and value stay as they are. An adapter or a second overload would only keep both pair types alive, and the point is to drop the old one. Callers read the result through `getKey()` and `getValue()`, so `TLcdPair` needs to offer the same accessors; I should confirm that. Any other implementer of `SurfaceMapping` has to move too, so I will search the project for it. Compiling is the main test. Existing tessellation tests for cylinders, tori and spheres should still pass unchanged.